Video event tracking in the Anametrix metrics provider reports the version ID under the link-click parameter key instead of the media one. The version ID should be sent under the video/media namespace so analytics attributes it to video events rather than link clicks.

In AnametrixProvider, VIDEO_EVENT_VERSION_ID_PARAM_NAME is set to "pv.lc.a_4", which is the same value as CLICK_VERSION_ID_PARAM_NAME in the Link Click group. Every other video constant nearby, such as VIDEO_POSITION_PARAM_NAME "pv.m.p", VIDEO_STATUS_PARAM_NAME "pv.m.s" and VIDEO_REPLAY_EVENT_PARAM_NAME "pv.m.a_2", uses the "pv.m." prefix. So whatever video event sends the version ID puts it on the link-click slot. That probably mislabels the data downstream and could collide with click tracking. It looks like a copy-paste slip from the click constants.

The fix is to point the video constant at "pv.m.a_4", matching the media prefix and the a_N slot numbering used by the replay param. I leave CLICK_VERSION_ID_PARAM_NAME as it is. Callers use the constant by name, so nothing else needs to change. A test should build a video event payload and check that the version ID appears under "pv.m.a_4" and not under "pv.lc.a_4".